The practice-reading screen decides scoring and lost-life behaviour by comparing the practice mode against bare integers such as 0, 1, 2, 3, 11 and 5. Nobody can tell which mode each number means, and the same list is repeated in another screen. The wanted outcome is that these checks read as named practice and quiz modes while behaving exactly as they do now.

In PracticeRead, a correct answer blocks further score increments when intPracticeQuestions is 1, 11, 2, 3 or 0. The lost-life timer re-posts mUpdateTimeTask while boolCallbackInProgress is set, unless three lives are lost while intPracticeQuestions is 5. Another screen repeats the same five-value check when it sets boolBlockIncrementScore. The numbers are a hidden encoding of modes, so changing it in one place and not the other would quietly break scoring. I'll replace each literal with a named constant on GlobalFunctions: MODE_PRACTICE_10_PHONEMES, MODE_PRACTICE_5_PHONEMES, MODE_PRACTICE_25_PHONEMES, MODE_PRACTICE_50_PHONEMES and MODE_PRACTICE_ONE_PHONEME for the scoring check, and MODE_QUIZ_3_LIVES for the 5. GlobalFunctions already holds shared helpers, so it is a reasonable home.

The constants must keep the exact values the literals had. I still need to confirm which name maps to which number, in particular that 11 is the 5-phoneme mode. Any other bare mode numbers elsewhere, such as where intPracticeQuestions is set, probably need the same change. A test should confirm that a repeated correct check in each practice mode does not add to intAttemptsCorrect, and that the countdown stops after the third lost life in the 3-lives quiz.